Handlers for Fitbit activity submissions get an untyped repository response, so each one has to cast its payload to `PrescriptionTrackedActivity?` by hand. A wrong cast surfaces only at runtime. The wanted outcome is that the response type says what it carries and the handlers stop casting.

Right now `ManualActivityResponseHandler` is a `(RepoResponse) -> Unit`. In `invoke` it casts `response.data as PrescriptionTrackedActivity?` before inserting it at the front of `activities` through `listIterator().add`, then calls `manager.checkResponsesManualActivities`. `ActivityResponseHandler` uses the same cast pattern. The cause is that `RepoResponse` has no type parameter, so `data` is effectively `Any?` and the compiler cannot check the payload. With `RepoResponse` taking a type parameter, I can declare the handler as `(RepoResponse<PrescriptionTrackedActivity>) -> Unit` and drop the cast.

One thing I still need to check is that `data` stays nullable in the generic type. The list holds `PrescriptionTrackedActivity?`, and a failed response probably carries null. The call sites that pass these handlers into the repository also need updating so their generics line up. A test should confirm that a manual response is placed at index 0 and that a null payload is still accepted.